The view lookups in news_adapter and in the project's other adapters and activities still wrap every findViewById result in an explicit cast. Those casts are redundant and make the code noisy. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In news_adapter's getView, when type is "ListNews", the code inflates item_news and fills the Holder fields textViewJudul, textViewLsNews and imageViewGrid. It gets each one from rowview.findViewById with a cast to TextView or ImageView. The other adapters (catering_adapter, CustomAdapter, AdapterNews, AdapterNewsPublic, AdapterNewsBaru) and DetailNewsBaru use the same pattern. The casts are probably left over from when findViewById returned plain View. If the project compiles against a generic findViewById, as I assume, the target type is inferred from the assignment and the casts do nothing.

So I drop the casts and change nothing else. Lookup ids, holder fields and the setText and setImageResource calls stay as they are. The string comparison on type also stays as it is, because that is a separate issue. One thing to watch: if the declared type of a field does not match the view in the layout, the failure is still a ClassCastException at runtime, the same as before. A build check, plus a quick look that each list still renders its title, text and image, is enough to confirm behaviour is unchanged.